The exercise detail presenter no longer fits the rest of the app. Other screens (the news feed activity, the step chart presenter, the follower fragment) now use the standard RxJava 2 observers and disposables and the greenrobot EventBus. This presenter still relies on a set of unclear wrapper names and chained `.a(...)` calls, so it is hard to read and may not build against the updated helpers. It should use the same reactive and event-bus types as those screens, and read the API token and user profile through the current preference accessors. Loading, reactions and comments should keep working as they do today.

Right now the presenter keeps its subscriptions in a `DisposableSet`, gets its bus from `MessageBus.getDefault()`, and marks its feed handler with `@EventSubscriber`. Every request is wired as `.a(SchedulerTransformers.applySingleSchedulers())` followed by `.a(new ObserverCallback<...>())`, or `applyMaybeSchedulers` with a `LocationObserver` for the exercise lookup. Each observer takes a `SubscriptionHandle` in `onSubscribe` and puts it into `disposables`. The names are unclear, and a Maybe consumed by something called `LocationObserver` is simply misleading. The sibling screens already use plain `EventBus`, `@Subscribe`, `CompositeDisposable`, `Disposable`, `SingleObserver` and `.compose(RxSchedulers.apply...())`, so this class is out of step with them.

The fix is to move the whole class onto the same vocabulary. `.a(...)` becomes `compose` with `RxSchedulers.applySingle()` or `applyMaybe()`, and then `subscribe`. `ObserverCallback` becomes `SingleObserver`. The exercise lookup gets a `MaybeObserver`. Every `onSubscribe` takes a `Disposable`, and the field becomes a `CompositeDisposable`, so `disposables.add(d)` and `disposables.dispose()` in `onDestroy` keep the same meaning. I could keep the wrappers and only rename them, but that leaves a second, parallel set of names next to the standard ones other classes use. Matching the sibling files directly is the simpler choice.

The event bus follows the same pattern. The constructor and `onDestroy` fetch `EventBus.getDefault()`, and the existing null and `isRegistered` guards stay around `register(this)` and `unregister(this)`. The `onMessageEvent(FeedChangedEvent)` handler keeps `ThreadMode.MAIN` and its body. Type 3 still closes the screen, and type 1 still replaces the post when the event's copy is non-null. Only the annotation changes, to `@Subscribe`, so greenrobot finds the method.

The preference accessors need attention too. Every news-feed call passes `userPrefs.getAuthToken()` as its second argument: `insertReaction`, `updateReaction`, `deleteReaction`, `insertComment`, `getListComments` and `deleteComment`. That becomes `getSignatureApi()`, and the comment success path reads the profile through `getMyInfo()` rather than `getUserInfo()`. I need to check that `AppPreferences` really exposes these under those names and returns the same values. Otherwise the requests would go out with a different token, or the author name, gender and avatar on a new comment would come out wrong.

Some edge cases must not shift. The optimistic update of `myReaction` before the insert, the early `return` after starting the insert, the decrement of `feedInfo.comments` before `deleteComment`, and the page limit of 30 in the comment listing should all stay as they are. `RxSchedulers` must offer the Maybe variant as well as the Single one, since the exercise lookup depends on it. Any imports of the old wrapper types have to be swapped for the `io.reactivex` and `org.greenrobot.eventbus` ones.

For tests, I want to pin down four things. Each request's `Disposable` ends up in `disposables` and is disposed in `onDestroy`. The presenter is registered on the default `EventBus`, so a posted type 3 `FeedChangedEvent` closes the screen and a type 1 event refreshes the post. The reaction and comment calls send the value from `getSignatureApi()`. A successful `insertComment` fills the author fields from `getMyInfo()`.